The coverage probe setup in the instrumented classes calls an unclearly named runtime entry point, org.b.a.a.a.e_2.a, where it should call the JaCoCo offline agent's probe lookup. Coverage wiring should point at the proper JaCoCo runtime so probe data is collected and is easy to read.

Right now each instrumented class keeps a static boolean array of probes. On first use, when that field is null, it fills it by calling org.b.a.a.a.e_2.a with a long class id, the class name as a path, and a probe count. For ShowActivationStatusRoute that count is 18, which fits the comment that index 17 is the highest written. The same pattern repeats across many classes: extension helpers, dependency injection modules, routes and injectors. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments everywhere. I'll keep the class ids, names and counts as they are, because the runtime probably matches stored data on those values.

Here I swap the import so the short name Offline works. Files that call through the fully qualified name just get the new qualified name. Other classes still need a look for leftover calls to e_2. A test should load an instrumented class and confirm the probe array comes back with the declared length.